Two Robolectric test classes, DeviceLinkTest and ZorroRealControlActivityTest, each carry their own identical private helpers for finding a showing dialog whose view tree contains a given text. The duplication means any fix or change to the search has to be made twice and can drift. The tests should share a single lookup in the common test support class and keep asserting the same things as today.

Today DeviceLinkTest has a private reminder(title) that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose decor view carries a TextView with exactly that text. The match is a recursive shows(View, String) over ViewGroup children using contentEquals. ZorroRealControlActivityTest has the same shows plus a loop in dialogShows that returns a boolean after AppStart.idle(100). Both copies behave the same. AppStart already holds shared helpers such as waitFor, so that is the natural home. I am moving the search there as a public method that returns the Dialog or null. Returning the dialog serves both callers: DeviceLinkTest needs the object to assert isShowing, and dialogShows just compares the result to null. I am keeping shows private inside AppStart.

Matching stays exact and only considers dialogs where isShowing is true, so neither test's assertions change. AppStart needs the TextView and ShadowDialog imports. The test classes drop the imports they no longer use: View, ViewGroup and ShadowDialog in DeviceLinkTest, and ViewGroup in the other class. ZorroRealControlActivityTest probably still uses View and TextView elsewhere, so those stay. DeviceLinkTest keeps polling through AppStart.waitFor before reading the dialog. No new test is needed. The existing register-reminder test and the dialog checks in the control activity test already cover this lookup and should still pass.